DealsUrlHandler no longer compiles against the updated navigation and configuration APIs. The handler should still map supported deal URLs to the deals screen. It should pass the last path segment as the campaign id, open the deals screen and pop the previous entry. It should still return nothing when deals are disabled or the URL is not supported.

Right now handleUrl calls a free function noneMatch(url, allowed), imported from kotlin.math. It builds Navigation.JetpackNavigation with destinationId, bundle, navigationUri and popBackTo, and puts the URL's last segment into DealsFragmentArgs as dealId. Those names no longer line up with what the rest of the project is moving to. The deals model talks about campaigns and campaignId now. The URL-matching helper is probably an extension in com.ralnenix.ogkit.base.configuration that another file also imports, so I call url.noneMatch(allowed). Whether it does exactly what the old call did still needs a look. The JetpackNavigation parameters become id, arguments, url and popPredecessor.

I keep the logic as it is and only adapt the names. The early null return still covers both an unsupported URL and a disabled configuration. substringAfterLast("/", url) still falls back to the whole URL when there is no slash. The DealsFragmentArgs navigation argument has to be renamed to campaignId in the nav graph, and I should check other callers too. A test should cover these cases: a disabled config returns null, an unmatched URL returns null, and a matched URL gives id R.id.deals, a campaignId equal to the last segment, url "app://deals" and popPredecessor true.